The player activity is cluttered with public fields that nothing uses (a back button, a VLC output, a recording database, several overlay frames) and with misleading names: a PortalDatabase called channelPresenter, and an audio-track button with a stray "2" suffix. I want the fields tidied and given plain names so the class is easier to read, with no change to how the player or its track dialogs behave.

The tests drive the real activity and reach straight into its public fields. The audio-dialog tests open the track dialog from player.audioButton2, click a rendition, and read the button's tag as the renderer index. They then check the selection override on player.trackSelector for that index. In the activity I am dropping unused fields such as backButton, vlcOut, recordingDatabase, centerOverlay and seriesCompletion. I am also renaming playerFrame to controlsPanel and channelPresenter to portalDatabase, and I am moving the prefsEditor name onto the editor field. The audio button loses its "2" suffix and becomes audioButton, because the suffix hints at a second audio button that does not exist. Keeping the old name as an alias would only carry the confusion forward, so the tests should follow the rename.

This is meant to change nothing at runtime, so the test assertions should stay exactly as they are. The master-playlist case still lists 3 rows, with English and Français in rows 1 and 2. Choosing row 2 must still set an override with groupIndex 1, and that row must show as checked when the dialog is reopened. The case with variants but no audio renditions must still list 2 rows, the second reading "Track 1". Those unchanged expectations are what pin the refactor as behaviour-preserving. I still need to check that no other code refers to the old field names, including any view lookups or listeners that were wired to audioButton2.